The order and coupon-apply request body can't be filled in completely. Nothing sets the country code, latitude or longitude, delivery time or first name on OrderRequestParams. Placing an order or applying a coupon needs these values, which the preview request already sends. The class also needs a short description of what it is for.

OrderRequestParams already declares fields named country_code, lat, lng, deliveryTime and first_name. It has setters for the store id, item ids, receiver phone and shipping method, but none for those five. So the callers that build the body for api/v2/order and api/v1/coupons/apply cannot set them. Those keys probably go out missing or at their defaults. OrderDetail, which holds the preview request parameters, is getting matching setters for country_code, lat and lng. I'll mirror those names, underscores included, so both request objects read alike. I'd rather not rename the existing fields, because that would touch serialization and every reader.

The class comment should say that the store, country and position keys use the same spelling as the preview request: "account_id", "country_code", "latitute", "longitute". That spelling looks odd, so it's worth writing down. I can't see the @SerializedName annotations on these fields, so before writing the comment I need to confirm they really carry those names. The callers that build the order and coupon bodies also still need a look, to make sure they call the new setters.

A test should serialize a populated instance with Gson and check each of the key names and values in the output.